The share image sort dialog does not come up with its intended fade animation and centered position. The animation style and gravity are set in create() only after the constructor has already built the dialog, so they never take effect. The dialog should open faded in and centered.

Right now create() inflates the layout and calls the private constructor. The constructor calls initDialog(), and only after that does create() call setAnimationStyle(R.style.AlphaAnim) and setGravity(CENTER_HORIZONTAL | CENTER_VERTICAL). The constructor comment says create() inflates the layout and applies the animation and gravity. If initDialog applies these values when it builds the dialog, setting them afterwards probably just updates fields that nothing reads again. I still need to check in DialogView that the setters do not re-apply to an existing dialog.

The simplest fix is to set both values in the constructor, after super() and before initDialog(). The other option is to make the setters push changes to the live dialog window. That would touch the base class and every other dialog, so I'm not doing it. create() becomes just inflate-and-construct. Because the constructor is private, nothing else can bypass this ordering. I should check whether other DialogView subclasses have the same ordering bug. A test should confirm that the built dialog's window has the AlphaAnim animation and center gravity.